The Dagger provider classes wrap each module-provided value in an opaque call, `d.d(...)`, imported from `dagger.internal.d`, and nobody can tell from reading it what that call does. Readers need to see plainly that the value is null-checked, so the providers should use Dagger's named null-check helper throughout.

Today `OfferNudgesApiModule.provideOfferNudgesApi` returns `d.d(OfferNudgesModule.INSTANCE.provideOfferNudgesApi())`. The helper `d` from `dagger.internal` has a name that says nothing. Probably it is the "not null from @Provides" guard, because it wraps the returned value and passes it through. Dagger's public internal API has `Preconditions.checkNotNullFromProvides` for exactly that job. I will swap the import and the call, and the method keeps its signature and its delegation to `OfferNudgesModule.INSTANCE`. I am not writing a local null check, since the named Dagger helper is the one that carries Dagger's usual error message.

The same pattern sits in the sibling providers: loyalty, profile delete, WhatsApp, price-drop nudges, brand recommendation, home tabs, impersonation, best price, and the repository modules. They should all change together so that nothing still imports `dagger.internal.d`. Some of them keep explicit casts, and those are unaffected. The `implements dagger.internal.b` supertype also has an unclear name, but I am leaving it alone here. A test should check that each provider returns the module's instance unchanged and throws a NullPointerException when the module returns null.